Reloading a passenger order picks the wrong path. Orders whose states call for a progress indicator do not reliably get one, and others wait behind it. The "rate_driver" tracking event should carry the identifier taken from the order's last payment instead of the driver's id.

Right now the reload handler reads the current status set from the order stream. It calls target.reload() straight away when that set does not intersect OrderStateSets.ACTIVE. But "active" is not the same as "needs a loading indicator", so the decision follows the wrong grouping. I'll test against OrderStateSets.loadingStates instead. States in that set keep the progress path, and everything else reloads at once. The nearby comment still talks about "active" states, so I probably need to reword it. A test should check that a status inside loadingStates does not trigger the immediate reload, and that a status outside it does.

In accept, the tracker builds "rate_driver" from order.driver().id. I'll take the id from order.getLastPayment() instead and keep the same event name and toString conversion. The old comment says this fails when the order has no driver. I still need to check whether getLastPayment() can be absent for some orders, and whether analytics expects a payment id under this event name. A test should confirm which id gets reported.